GlideRequestListener does not line up with Glide's RequestListener. Its onLoadFailed and onResourceReady take an ErrorContext target instead of Glide's Target, so Glide's success and failure callbacks may never reach our error listener, or the class may not compile. It should act as a real Glide request listener.

The class declares that it implements RequestListener but never imports Glide's interface, so that name probably resolves to something else or fails to resolve. Both callbacks take their third parameter as ErrorContext. Glide calls onLoadFailed and onResourceReady with a Target, so these methods neither match nor override what Glide invokes. I want to import com.bumptech.glide.request.RequestListener and Target and change the parameter type to Target in both methods. Keeping ErrorContext and adding bridge overloads would only add a second path that Glide never calls.

Intrinsics.checkNotNullParameter on target stays, so a null target still throws. The onResourceReady comment about a non-Drawable resource throwing ClassCastException is still accurate. errorListener.invoke now receives a Target, so its declared type and every caller that builds this listener still need a look. A test should give a Target-typed request to a Glide load and check that failure reaches errorListener with the same model and target.